The couple gallery screen can hang on its loading spinner forever when the photo query fails, because nothing tells the screen that loading ended. Failures should end in a cleared spinner and an empty gallery. When scaling a photo runs out of memory, the screen should still show the full-size photo.

Right now the fragment shows `progressBar` and runs the MediaStore query in a `CoroutineScope(Dispatchers.IO)` inside `runCatching`. Only the success path posts a `GalleryAdapterRunnable` to the UI thread. If the query throws, the error is swallowed and the bar never hides. I'll add an `onFailure` branch that posts the same runnable with an empty `ArrayList`. That reuses the existing UI path, which hides the progress bar, so I don't need a separate error route. I'll update the comment to match. A test should force the query to throw and check that the spinner goes away and the list is empty.

In the bitmap path, an `OutOfMemoryError` from `createScaledBitmap` currently makes `scaled` the original bitmap. That value then flows into code written for a fresh scaled copy, and that code still needs a look. On that error I'll assign `currentBitmap = bitmap` and return early, keeping the full-size image.